The activity that hosts the pending funeral document upload screen sets up its action bar and loads its fragment through calls with unclear one-letter names. That makes it hard to read and check. It should state plainly that it shows the up button, hides the title and puts the upload fragment in the container. Other activities with the same setup should read the same way.

Right now `onCreate` calls `t(true)` and `u(false)` on the support action bar, then chains `p()`, `r(R.id.container, mPendingFuneralDocUploadFragment)` and `i()` on the fragment manager. From where they sit and what they take, these are probably the up-button switch, the title switch and a begin/replace/commit transaction. The names themselves are unclear, and they may not match the support library the project builds against. I will use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `beginTransaction().replace(...).commit()` instead, and keep the same arguments and order, so behaviour should not change.

Order matters because the next line calls `toolbar.getNavigationIcon()` and the comment says that returns null unless the up button is on. The up-button call must stay ahead of it. The same renames are needed in the other activities that copy this setup. A test should check three things: the activity starts without a crash, the navigation icon is present and tinted, and the upload fragment ends up in `R.id.container`.